The table of scope spawn points and their enemyAlive entries, scopeSpawnFlags, is declared far down in GameCanvas, between the scope methods, rather than with the class's other static fields near musicId. That makes the class's static state harder to find and review. I want it declared with the other static fields, with the same contents, and no change in how the game behaves.

Today scopeSpawnFlags is a private static final int[][] that sits between the method that ends with updateRecoil() and the method that books an enemy whose death ended in the scope. It holds x, y, entry triples for stage 0, stage 1 phase 0 and stage 2 phase 0. Every other static field is near the top, so this one is easy to miss. I am moving it, together with its doc comment, to sit right after musicId and before the constructor's comment. I am keeping the numbers and the three-row layout exactly as they are, and I am not turning the table into a lookup method or splitting it per stage. This is a tidy-up, and any reshaping would risk the spawn data itself.

The one thing to think about is static initialization order. An array field is not a compile-time constant, so it is set when the class initializer reaches it in text order. Its initializer uses only literals, so moving it earlier cannot read anything that is not yet set. Moving it earlier also means any static code that might touch it probably finds it ready sooner, not later. No test needs to change for this. The existing scope and save tests, which set enemyAlive and go through the scope, should still pass as they do now. The test helpers for the record store are separate work.